Reading a portfolio from PortfolioManager's portfolios map needs an explicit PortfolioData cast in several activities, and the same goes for SuggestionCache's securities map. The caches should hand back correctly typed values, so callers read entries directly without casts and get compile-time type checking.

In PortfolioTransactionsActivity, both doFilterData and updateHoldingSummary look up pm.portfolios.get(portId) and cast the result to PortfolioData. The same cast appears in the portfolio period-return tab listener and activity, the settings screen and the import screen, where the entry loop uses a raw Map.Entry and casts getValue() twice. The security cache lookups follow the same pattern with SecurityInfo. This probably means the maps are declared as raw types or with Object values, so the compiler cannot type-check what goes in or comes out.

I want to parameterize the maps, portfolios as String to PortfolioData and securities by secId to SecurityInfo. Then I drop the casts at every call site instead of wrapping lookups in a helper. The map declarations themselves still need a look, and so does any place that puts a different type into them, because that would now fail to compile. Behaviour stays the same, including the null checks after get. A build with no new unchecked warnings is the main check.